On the blood pressure selection screen, each return to the foreground registers another back-press handler. After the screen has been resumed a few times, pressing back can run several stale handlers at once. Back should be handled exactly once per press, however often the screen is resumed.

Today onResume in BloodPressureSelectFragment builds a fresh o0_2(5, this) and passes it to the activity's OnBackPressedDispatcher via addCallback(this, ...). The callback is tied to the fragment's lifecycle, so it is only cleaned up when that lifecycle is destroyed. Pausing and resuming does not remove it. Every resume while the fragment stays alive therefore stacks another callback. What o0_2 does with the code 5 is unclear to me, but running it more than once per press, or through an older instance, is clearly not intended.

The simplest fix that keeps the registration where it is: hold the callback in a field, call remove() on the previous one if it exists, then create and register a new one. On the first resume the field is null, so that case needs the null check. Moving registration to onCreate would also work, but it would change when the callback becomes active, so I'll keep the resume-time behaviour. A test should resume the fragment several times and assert that one back press invokes the handler exactly once.